MainActivity keeps each chapter's end pages in a field whose type, m_2, and whose member, i, say nothing about what they hold. The same type is used elsewhere, for an ad request's extras, so both places are hard to read. The wanted outcome is a clearly named holder type and member, with identical page values and chapter construction.

Today MainActivity builds endPages as an m_2 constructed with (9, false) and assigns the array {48, 118, 182, 204, 261} to its i member. When the chapter list is built, the code casts endPages.i to int[] and indexes it alongside startPages.values, titles and units. The page data is fine; the problem is the name. m_2 and i are unclear, and AboutActivity also uses m_2, constructed with 19, as the builder passed into its ad request. I'm introducing a readable ValueHolder in the data package, which already contains NumberArray, TextArray and LabelArray. It has a public Object value and the two constructors these call sites use, (int) and (int, boolean). In MainActivity I swap the import, the field type, the construction and the two member accesses to value.

I'm not turning endPages into a NumberArray, even though it would fit the int[] data better. The field is declared and cast as a generic holder, and the ad builder shares the same type, so a rename keeps behaviour identical and only touches the other m_2 use in AboutActivity. The (int[]) cast stays because value is an Object. Anything else still referring to m_2 or its i member probably needs the same update. A test should check that, for each index, a chapter gets start and end pages that match the arrays, for example Unit 1 running from 0 to 48.